The Robolectric tests each carry their own helper for waiting on the main looper until a condition holds. The settings screens, the audio/video utilities and the SMS tests all have one, and their timeouts and sleep intervals differ. Some also mount storage themselves. There should be one shared wait with a single, predictable timeout, and storage should be ready for every test.

In this settings test helper, `Screens.await` idles the main looper up to 300 times, sleeping 20 ms between tries, and then asserts "timed out". `AvTestUtil.waitFor` does the same with 400 tries at 25 ms. `SmsTest.await` uses a 15 s deadline with 50 ms sleeps. Because the budgets differ, a slow device thread can fail in one suite and pass in another. `AvTestUtil` also mounts external storage and registers `StatFs` only right before it runs a service, so other tests never get that state. I want a single `TestHost.await` that runs until a wall-clock deadline, idles first and checks before sleeping, and passes its own `AssertionError` through unwrapped. `TestHost` setup should mount the storage for every test. In this file, `await` goes away along with the now-unused imports for `Looper`, `Callable` and `assertTrue`, and `awaitToast` delegates to the shared helper.

Other callers of the old helpers, which probably live in tests I haven't opened yet, still need a look so that they switch over too. The tests that exercise toasts should keep passing with the same messages. They also shouldn't depend on storage state that the shared setup now provides.